Every malleable parasite in the mod, such as Vaz, Kucum and Mikan, repeats the same code: the melee hunting task setup, the orb-effect hook that reads its "<mob>OrbEffects" setting, and often the flesh growl, hurt and death sounds. Each new mob means copying that code again, and a fix to how orb effects are applied has to be made in every class, where copies can quietly drift apart. I want that shared behaviour defined once, with each mob supplying only what differs: its orb-effect list, stats, drops and special abilities. In-game behaviour should stay the same.

Today EntityVaz extends EntityPMalleable directly. It overrides func_184651_r to call CalamityMobHelper.addHuntingTasks(this, 1.0D). It also overrides scaryOrbEffect, which forwards to CalamityOrbHelper.applyOrbEffects with its getOrbEffects() list. EntityKucum has the same pair plus the three flesh sound overrides. EntityMikan overrides scaryOrbEffect and the flesh sounds too, except it passes CalamityConfigMobs.mikanOrbEffects straight in. The parts that truly belong to each mob are small: the config array, the stats in func_110147_ax, and extras like Vaz's tax and cherry petals or Kucum's damage scaling.

I'm adding an abstract base between EntityPMalleable and these mobs. It owns the hunting tasks, scaryOrbEffect and the flesh sounds, and exposes a protected getOrbEffects() that returns an empty array by default. Each mob then marks its getOrbEffects with @Override, and its own func_184651_r and scaryOrbEffect go away. I'm choosing inheritance over simply keeping the static CalamityOrbHelper call, because the duplication lies in which methods get overridden, not only in their bodies. I'll write the orb logic into the base itself. Whether CalamityOrbHelper still has other callers needs a look before deciding its fate. Vaz imports CalamitySound, so I need to check whether it defines sounds of its own that should still override the inherited flesh ones. Every other malleable mob in the mod probably needs the same move.

The orb rules to keep are these. Mode 0 hits non-parasites inside the orb, mode 1 hits this mob, and mode 2 hits parasites. A nonzero a adds mobs / a to the amplifier and a nonzero b adds mobs / b seconds to the duration, both using integer division. An entry naming an unregistered potion is skipped. A test should check that "0;15;1;minecraft:hunger;2;3" with 6 mobs gives hunger at amplifier 4 for 17 seconds (340 ticks). It should also check that mode 0 ignores a parasite and mode 2 ignores a player, that a zero divisor adds nothing, and that the return value is false when nothing applies.